After signing in through the Facebook web dialog, the app builds the user's login only from the two session cookies. Every other field of the user info is left empty, and the uid is whatever the cookie holds. That uid may not match the one the service reports for the same user, so My Catalog can treat the user as someone else after signing in. The login should carry the user info the service reports for the new session, with the same uid. If that info cannot be fetched, signing in by cookies should still work. The share dialog address also needs to point at the catalog service's own feed dialog.

Today `checkLogin` reads the API host's cookies and pulls the `FLSID` session id and `FLUID` uid from them. Once both are non-empty and the dialog is showing, it dismisses the dialog. It then posts `ON_PROCESS_LOGIN_INFO` with a `LoginInfo` built straight from those values, with the remaining fields null. Nothing ever asks the service who the session belongs to. The uid in My Catalog is therefore the raw cookie value, which probably does not line up with the uid the user info call returns at start. The other fields stay empty as well.

I'll ask `TheFindService.INSTANCE.getUserInfo(sessionId, null, cookies)` for the new session and pass that on. This is a network call and `checkLogin` runs from the WebView callbacks on the UI thread, so it goes in a `DefaultTask`. The register dialog is being moved the same way. Posting to `handler` from the background thread is fine because `obtainMessage(...).sendToTarget()` just queues the message. The fallback matters: if the call throws, returns null, or returns info whose `isLoggedIn` is false, I still build the cookie-only `LoginInfo` as before, so sign-in never gets worse than today. In both cases I set `info.cookies` to the cookies I read, so later requests carry the session. The dialog is still dismissed right away, before the fetch. Separately, `SHARE_URL` moves to the catalog service's feed dialog, and the `fbconnect:` done handling stays as it is.

The handler side now receives login results from `LoginTask` and the register dialog too, sometimes null. I still need to check that `MainActivity` handles a null or a complete `LoginInfo` from every source in the same way. A test should run the social dialog against a stub that sets both cookies and answers the user info call. It should then check that the stored uid equals the user info's uid, not the cookie's. A second case should make the user info call fail and check that the cookie uid signs the user in.